The drawing canvas creates a new Paint object every time it redraws, which happens constantly while a child is drawing. That extra allocation on each frame adds garbage-collection pressure and can make strokes stutter. Redrawing should reuse paint state without allocating each time.

Right now onDraw builds a fresh Paint copied from m_paint on every call. It uses that as pathPaint and mutates it while walking m_aryPaths, then draws each non-empty path with it. onDraw runs on every touch-move invalidate, so this allocates once per frame for no reason. The fix is a dedicated field, m_drawPaint, created next to m_tempPaint at the point where m_tempPaint is copied from m_paint. onDraw then points pathPaint at m_drawPaint instead of constructing a new one. I don't want to reuse m_tempPaint or m_paint, because they hold the user's current settings and the loop overwrites paint attributes.

One risk is that the old code began every frame from a clean copy of m_paint. With reuse, attributes set for the last path carry into the next frame. That only works if the loop sets every attribute it relies on for each path before drawing, which I still need to check in the loop body. A test should confirm that repeated redraws look the same as the first one, including after mask filter, shader or path effect changes. It should also check that paths drawn without those effects don't pick them up from an earlier path.